On a category listing page, if a pull-to-refresh fails (for example, no network), tapping a row that is still on screen does not reliably open that row's goods. It can crash or open the wrong item. Rows that remain visible should keep opening their own goods after a failed refresh.

In BuildingContentFragment the item click handler takes the id from listBeen.get(position), assuming listBeen mirrors the adapter's rows in order. A refresh empties listBeen before its reply arrives. If the request fails, the adapter still shows the old rows while listBeen is empty or partial. The position then indexes the wrong list. That probably throws an out-of-bounds error, or it picks a different row. I could try to keep listBeen in sync, for instance by clearing it only once a reply succeeds. But the click only needs the row the user actually sees, so I read it from adapter.getItem(position) and update the class comment to match.

In HomeJobsTest, after the existing click assertion, I point okgo.server at an unreachable local port. Then I drag the refreshLayout and wait for the "网络连接失败,请稍后重试." toast. I click the second row again and assert that the started activity gets that row's id. Afterwards I restore the server property so the later popup checks run online.